The chat management screen's fragment no longer lines up with the chat management view contract. Its callbacks for the welcome switch states, data loading, question edits, saving, and page loading or error states carry names the contract does not declare, so the `@Override` methods do not match and the screen cannot be built or driven by its presenter. The fragment should implement the contract exactly as it is now defined, with no change to what the user sees: the same backgrounds, loading indicators, error pages, list updates and close-after-save behaviour.

Right now `ChatManageFragment` implements `ChatManagementContact.ChatManagementView` using method names such as `showEmptyTip`, `showEnableTip`, `onDataLoaded`, `onDataRefreshed`, `onSaveSuccess`, `onQuestionUpdated`, `showProgress`, `hideProgress` and `showErrorMessage`. Each one is marked `@Override`. The contract declares a different set: `onSwitchOpen`, `onSwitchClose`, `onInitDataLoaded`, `onManagementDataLoaded`, `onWelcomeSwitchUpdated`, `showPageLoading`, `showPageError` and `hidePageLoading`, plus `showLoadingDialog` and `dismissLoadingDialog`. Because the names differ, the overrides fail and the required methods go unimplemented. The fragment also calls a `hideLoading()` helper where the contract expects `dismissLoadingDialog()`.

The fix is to rename each fragment method to its contract counterpart and leave the bodies alone. I match them by what they do, not by how similar the names are. `showEmptyTip` sets a white background on `container`, so it becomes `onSwitchOpen`. `showEnableTip` sets the translucent grey background and is the one `bindSwitch` calls when `welcomeSwitch == 0`, so it becomes `onSwitchClose`, and that call inside `bindSwitch` changes with it. `onDataLoaded` reads `getWelcomeSwitch()` and replaces content only when the switch is 1, so it maps to `onInitDataLoaded`. `onDataRefreshed` resets the welcome-text baseline and maps to `onManagementDataLoaded`. `onSaveSuccess` maps to `onWelcomeSwitchUpdated`. The three page-state methods map to `showPageLoading`, `showPageError` and `hidePageLoading`, and each still forwards to the matching `ChatManageActivity` method. The question-edit callback becomes `onQuestionEdited`, which I expect is the documented method that receives questionId, answerContent and the model. I still need to confirm that signature in the contract.

I could have renamed the contract to fit the fragment instead. But the contract is the shared agreement with the presenter, and its new names are the ones already chosen, so the fragment is what should move. Adding thin adapter methods alongside the old names would only leave dead code behind.

Behaviour has to stay exactly the same. `onQuestionEdited` must still update every item whose id matches and still dismiss the loading dialog when nothing matches. `onWelcomeSwitchUpdated` must still dismiss the dialog and close the page only when `autoTalkSwitch.isChecked()`. Swapping `hideLoading()` for `dismissLoadingDialog()` in both places should be equivalent, but I should check that `dismissLoadingDialog` in this fragment really dismisses the same dialog. The presenter probably still calls the old view names, so its call sites need a look and an update as well.

A test should confirm that the fragment compiles against the contract. It should also drive the presenter with a fake view and check that the switch-closed path triggers `onSwitchClose` and that the switch-open path triggers `onSwitchOpen`. Finally, it should check that a save with auto reply off leaves the page open.